The screenshot code in MainActivity converts its title and status-bar sizes from dp to pixels through a helper class, BraceletTool, that has no single clear role. Screen metrics and similar app-wide helpers now belong together in AppUtils. MainActivity should take its dp conversions from AppUtils so it no longer depends on BraceletTool, while the screenshot's crop offsets stay exactly as they are.

While building the screenshot, MainActivity converts three dp values to pixels with BraceletTool.dip2px: 45 for the two-row title, 30 for the status bar, and 28 for the status bar height that is added to titleHeight to get the crop offset y. Each result is cast to int. AppUtils.dip2px takes the same arguments, a Context and a float dp value. It reads the display density and returns (int)(dp * scale + 0.5f). I'm pointing all three calls at AppUtils and dropping the BraceletTool import, which leaves the class without that dependency. BraceletUtils and AppUtils are already imported. The existing int casts become redundant because AppUtils already returns an int. They do no harm, so I'm leaving them.

The other way would be to keep BraceletTool and have it delegate. But the aim is one place for screen metrics, and other callers are probably moving over the same way. Before deleting BraceletTool I still need to check for any remaining users of it. I also have to confirm that its dip2px rounded the same way. If it truncated, the crop offset could shift by a pixel. A small test could pin this down by checking AppUtils.dip2px at a few densities for 45, 30 and 28 dp and asserting the resulting y.